Logging across the app is inconsistent. Different classes go through several AppLog variants (app.logging.AppLog, app.log.AppLog, logging.AppLog), and the call styles and levels differ between them. We want every class to log through Timber in the same way, so that output is uniform and can be configured in one place.

In ValidPurAboCheck I log through AppLog.instance. I write a debug line when the user has a valid Pur Abo, and a warning followed by an early return when controller.cmpManager is null. Other classes in consent.pur and elsewhere do the same job through different AppLog imports and methods, such as instance.debug, logger.info, Forest.e, report, log and d. That spread is what we are unifying. Here the mapping is direct. The AppLog.instance.debug call becomes Timber.d and the warn call becomes Timber.w. The message text and the null-check control flow stay exactly as they are. The dropped-event behaviour when there is no manager is outside the scope of this task.

The import of app.logging.AppLog gets swapped for timber.log.Timber. The sibling classes ReloadCmpIfNoAbo and ExecuteCmpAction move the same way, keeping their levels. Where the old call had no clear level, such as AppLog.log, I choose Timber.d. Tests here mostly need to pin down that behaviour is unchanged. With a null cmpManager the function returns without throwing. Optionally, a planted Timber tree can check that the warning is emitted at WARN level.